When an interstitial closes or fails to show, the dismiss listener is read but never cleared, so a stale listener can run again on a later close. Listeners registered by the splash or by executeWithAd should also run. Each listener should fire exactly once.

In FullScreenAdCallback, both close paths set AdTiming.isShowingAd to false, read owner.currentAd, and call onAdClosed on it if it is not null. The comment on the first path says it clears the current handle, but nothing resets currentAd. The old listener therefore stays attached and fires again on the next dismissal. AdManager also needs to hold the same listener under the names callback and dismissListener, and this callback never looks at those.

I plan a single take-and-clear accessor on AdLoader that returns currentAd and nulls it. AdManager overrides it to fall back to callback and then dismissListener, and it nulls all three. I prefer this to nulling currentAd inline in both paths, because that would repeat the logic and still miss the other names. A test should check that two consecutive dismissals call onAdClosed only once, and that a listener set only through dismissListener is still called.